The backup/update holder and the Now tab companion routing in our app utilities no longer fit the rest of the app. The application class, the backup and update-check types, the library preference for the layout companion, and the library Now panel types have all moved on. These helpers still depend on the old provider interface, the old companion and tab-state types and the old default tab, so they drift out of step with the app. I want them working against the current application class and library panel types, with the same behaviour: the data section gets its backup manager and update checker, and the Now tab shows either the companion or the default panel.

Right now `buildProviderHolder` casts the application context to `BackupStateProvider` and returns null if that fails. It then casts the provider to `BrirevanApplication`, which throws if the provider is some other class. From the application it takes a `BackupManager` from `jarnBackupProvider` and an `UpdateChecker` from `jarnUpdatesProvider`, and hands both to the `BackupState` constructor. On the UI side, `NowTabContent` takes a `NowTabState` and a `NowTabStyle`. It reads `layoutCompanionEnabled` from the library prefs and looks up `LayoutCompanionRegistry.current`. It then shows either `NowTabDefault` or `LayoutCompanionPanel`, which calls `routeId.Content(tabState)` on a `LayoutCompanion`.

The app now expresses these pieces differently. The gate for the holder becomes `BaseApplication`, which `BrirevanApplication` already extends. The backup side is a `SafeCall`. `BackupState` no longer takes constructor arguments; its `backup` and `settings` properties are assigned after it is built. The prefs field is now `layoutCompanion`. The Now tab works in terms of `Marker4`, `VideoPreviewSettings`, `LibraryNowPanel` and `LabeledContent`. So the fix is to move these helpers onto those types without changing what they decide.

For the holder I keep the two-step shape. First a soft cast to `BaseApplication` that returns null, then a hard cast to `BrirevanApplication`. I rewrite the doc comment so it still says a non-null result needs the app to be a `BrirevanApplication`, and that any other `BaseApplication` makes the cast throw. I could collapse this into one soft cast, but that would quietly turn a throw into a null, and that is a behaviour change outside this task. `BrirevanApplication` has to expose `jarnBackupProvider` as a `Provider<SafeCall>` and `jarnUpdatesProvider` as a `Provider<UpdateChecker>`. Both are injected, and the backup one is internal, which still works from this module. I build `BackupState` with `apply`, setting `backup` and `settings`.

`LabeledContent` has no typed `Content(tabState)` entry point like the old companion had. It only carries a `content` value, so I cast it to a `@Composable (Marker4) -> Unit` and invoke it, with the unchecked warning suppressed. If a route ever registers content with a different shape, this fails at runtime rather than at compile time. That is the cost of the looser type, and it is worth checking what the registry actually stores. `rememberCompanionTabState`, `CompanionPanelHost` and `CompanionFooter` stay as they are.

One edge case must survive: when the companion setting is off, the default panel shows even if a companion is registered. `takeIf { enabled }` keeps that. Tests should cover these cases. The holder returns null for an application that is not a `BaseApplication`. For the real app it returns a `BackupState` with `backup` and `settings` both filled from fresh provider gets. With the pref off, `LibraryNowPanel` is shown regardless of the registry. With the pref on and a registered route, the companion panel and footer are shown. With the pref on and nothing registered, the Now tab falls back to the default panel.